The seek bar listeners are written against the old audio activity, and each one reaches its service, seek check and time formatter through a different name, some of them synthetic accessors. The playback screen is now Audio92866, so this listener has to work with it. Dragging should still seek only when allowed, and the elapsed time should still follow the drag.

Right now ProgressSeekListener2 holds an AudioActivity2. On a user drag it checks that activity.service is not null. It seeks only if canSeek() returns true, and it always updates the elapsed text using the unclear accessor AudioActivity2.access$3000. Programmatic updates arrive with fromUser false and are ignored, which keeps it out of a loop with the progress runnable. The sibling listeners and updaters are moving to Audio92866 with a single vocabulary: audioService, isPlayingThisPlaylist(), setCurrentTime(), and TimeFormatter.format(). This one should match them rather than keep its own aliases.

The behaviour I'm keeping is that the fromUser and null-service guard stays in place, and the time label still follows the thumb even when no seek happens. The seek gate now means "playing this playlist". That is probably the intended notion of seekable, but it is worth a look. A test should drag with a bound service both playing and not playing this playlist, and check that seekTo is called only in the first case while the label updates in both. It should also check that programmatic updates and a null service do nothing.